The LoganSquare mapper for ShopShippingInfo, like several sibling mappers in com.garlano.model and other packages, imports its parser, generator and token types from a package called unnamed and uses a type named JsonParser2. These mappers should use Jackson core's own JsonGenerator, JsonParser and JsonToken instead, so their overrides line up with the JsonMapper base class and the project depends on one consistent JSON API.

Right now this mapper imports JsonGenerator, JsonParser2 and JsonToken from unnamed, and both parse and parseField take a JsonParser2. Why that package and the odd name JsonParser2 exist is unclear. What matters is that JsonMapper from com.bluelinelabs.logansquare is probably written against com.fasterxml.jackson.core types. If so, these override signatures only match it by luck or through some shim. The same pattern appears in BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo. I'll apply the same swap to each of them, plus any other mappers that still use these imports, so nothing keeps a dependency on unnamed.

I'm only changing the imports and the parameter type. The parsing logic stays as it is. That includes the check on getCurrentToken before calling nextToken, skipping unknown fields, and the null and coercion behaviour that the is_active comment describes. These calls are standard Jackson parser methods, so they should resolve unchanged. I still need to check that nothing else references JsonParser2, and whether the unnamed package can then be dropped. A round-trip test should confirm that ShopShippingInfo still parses is_active, including an explicit JSON null, and that unknown keys are still skipped.